In search results, the row of shops that sell the item squeezes the product list out of view once the shop's icon finishes loading and fades in over its placeholder. Users then cannot see the matching products. The product rows should stay visible after the shop icon loads.

Today the search test only checks that the shop row lists "鲁味海鲜行" and "进店", then taps into the store. It never waits for the shop icon to load. On a device, Glide fades the real icon in over the placeholder, which probably leaves a TransitionDrawable on the shop_icon ImageView. The shop row seems to re-measure at that point and grow large enough that the product list below loses its height. I still need to look at how the shop item layout sizes the icon, because that is likely where the real fix goes, such as a fixed icon size or a constrained parent.

The test should reproduce the device timing rather than stub Glide out. It should wait with idleUntil until the icon's drawable is a TransitionDrawable and the decor view no longer has a layout pending. Then it should assert that the rows list has a positive height and that its first child is shown. Checking too early would pass trivially, so the wait must include the pending-layout condition.